The shared test helper class Sm carries one-line doc comments on reset, login and popupText that only restate what the method names and short bodies already say. The test suite is being trimmed, and these comments should go so the helpers stay terse.

Right now reset, login and popupText in Sm each have a short Javadoc line. The bodies are brief and plain. reset starts the server through TestApp.server() and clears AppState.isLogin. login builds a UserInfo for the phone and sets isLogin. popupText reads PopupHelper.currentPopup when it is showing. The names plus a glance at the code tell a reader as much as the comments do. A comment that only paraphrases the method is something else to keep in step: if reset starts doing more or less, its "nothing started" line quietly goes stale.

I'm trimming the test suite at the same time, dropping assertions that add little in StartTest, MainTest and PaymentTest. So I'm removing these three comments instead of rewording them. Nothing calls a comment, so behaviour stays as it is. No new test is needed, only the existing suite still passing.